The free-order/subsidy promotion header and the exchange-detail header each keep a static reference to their most recent instance. That reference holds the holder and its Context after the page is gone, which leaks the screen. The pagers that switch tabs through that reference must keep working.

Right now HolderFreeHeader and HolderExchangeHeader each assign `instance = this` in their constructor and store it in a public static field. FreePager and ExchangeFreePager call `instance.setTabSelect(status)` after resetting the list to its first item. The holder keeps `context`, the adapter and the view holder, so that static field keeps them all reachable for the life of the process. Changing the field to `WeakReference<...>` and assigning `new WeakReference<>(this)` lets the garbage collector reclaim the header once nothing else holds it. I prefer this to removing the static entirely, which would mean reworking how the pagers reach the header, and it is smaller than adding an explicit clear on detach.

Both pagers then have to go through `instance.get()`. Once the referent can be collected, `get()` may return null, and the field itself is still null until the first construction. I should check whether those call sites need a null check. A test should confirm that switching tabs still updates the live header, and that the header can be collected after its page is destroyed.